The library-roots preferences screen does not compile cleanly. Callers that hold the scan-roots set as read-only Compose state cannot pass it to the remove-roots action. The code also still refers to selection and motion members that no longer exist in their old form. Removing a scan root should work again, the screen should build, and picking a folder should still add it as a root.

Right now RemoveLibraryRootAction takes libraryScanRootsDelegate as MutableState<Set<String>> and hands it to LibraryRootsPreferencesScreen.removeRoots, which asks for the same type. The screen probably gets its roots from the preferences' collectAsState, which likely returns a read-only State. If so, a MutableState parameter forces a mismatch or a needless mutable wrapper. removeRoots should persist through FoldersPreferences anyway, not write the state back, but that still needs a look. So I'll widen both signatures to State<Set<String>> and swap the import. A read-only parameter accepts both kinds of caller, which beats wrapping the value in mutableStateOf.

The same screen must also move to the current SelectionState API. That means passing selection.selectedIds instead of selectedItems, and testing membership with uriString in selection.selectedIds instead of isSelected. getMotion() also needs to become a motion property that returns MotionStyle.Default. A Robolectric test should add a tree URI through the system picker result and assert that it ends up in libraryScanRoots.